The About book on the phone has more text than fits on one screen, and nothing checks that it can be paged. There should be coverage showing that the book turns to a second page, wraps back to the first, and exits cleanly to the menu.

The existing menu tests in PlayTest drive the device through Phone.press and read screen fields such as "cursor" with Phone.getInt. I want a test that moves the cursor right until it reaches 6, selects that entry, and waits for state 7, which is presumably the About book. After that, SOFT2 should advance a page. With the device's 15 px small font a page probably holds 11 lines, so the "phase" field should read 11 after the first press. A second press should wrap it back to 0, which covers the boundary where the text runs out.

SOFT1 should return to state 4, presumably the menu. The test records the starting cursor and presses LEFT until it is back there, so later tests start from the same menu position. The name carries the b_ prefix to match its neighbour, which probably keeps it in the same ordering group. The page size depends on the font, so I'll state that assumption in a comment beside the expected value.